The lucky turntable gaming screen still uses the older turntable widget for its wheel (the view with id `lucky`). We want that screen to show the newer turntable view instead, so the wheel's look and behaviour match current expectations. Inflating and binding the screen must keep working, and the start button must still drive the wheel. The back button, title and surrounding layout should stay as they are.

Right now ModuleLuckyTurntableActivityLuckyTurntableGamingBinding types the `lucky` field as LuckyTurntableView. The same type appears in the private constructor parameter and in the local variable in the bind path, which fetches it with `rootView.findViewById(id)` for `R.id.lucky`. The layout's `lucky` element is moving to LuckyTurntableView3. If the binding keeps the old type, the assignment from findViewById casts to the wrong class at bind time and crashes. So all three declarations have to change to LuckyTurntableView3, along with the import from com.sy.module_lucky_pqh. I'm swapping the type in place rather than adding a second field or keeping both widgets in the layout. One view id should map to exactly one typed field, and the binding has to mirror the layout exactly.

The other bound views keep their types: btnBack, btnStartGame, ivTitle and rela. The null check that breaks to `missingId` still applies to `lucky`. I still need to look at the activity that uses `binding.lucky`. Any calls it makes, such as starting the spin or setting prizes or listeners, must exist on LuckyTurntableView3 with compatible signatures, or they need adjusting. A test should inflate the gaming layout, bind it without an exception, and assert that `lucky` is a LuckyTurntableView3. It should also check that tapping btnStartGame still triggers a spin.